The end-to-end tests cannot reach every side-menu section the way a remote does. Some sections open when their menu entry is clicked, but others open as soon as the entry gets focus. The shared `open` helper always performs the click, so the focus-opened sections are not reached as a user reaches them.

Two user journeys also have no coverage. One is the guide listing what is on now for a category's channels. The other is a finished recording being listed, played, and then deleted with its file. Both need tests that drive the app as a viewer would.

Today `AppHost.open(id)` finds the main screen's `MenuFragment`, looks up the menu entry's position by its id, calls `selectMenu` on that position, then waits for the content pane to settle. That copies a click. According to the app's menu behaviour, only some sections open on a click. The rest switch as soon as the menu's focused position changes. For those, calling `selectMenu` does not reproduce what the remote does, so a test opening them runs a path viewers never take. From the ids the tests use, the click-opened ones are the range -8 to -4, which includes the guide (-4) and the channel grid (-6). Recordings (-10) and search (-11) sit outside that range.

I keep a single helper and branch on the id. Ids in -8..-4 keep going through `selectMenu(i)`. Every other id goes through `onPositionChanged(i)`, the same call focus movement makes. I considered adding a second helper, such as an "openByFocus". That would make every test author remember which sections behave which way, and the knowledge belongs in one place. The existing Back-popping loop, which leaves a section that carries its own side menu, stays as it is. So does the 5000 ms settle and returning the fragment in `R.id.contentContainer`. I update the doc comment to say click or focus.

With that in place I add two tests. The guide test has to wait for the programme sync that follows sign-in. It opens the `DPDatabase` "iptvdb" through Room and polls `programDao().count()` on `Dispatchers.IO` until it is non-zero. Only then does it open -4 and press DPAD_DOWN twice to reach the third category (Favourites, News, Sports). It asks the DAO for what is on "sport1" at the current time and asserts that the screen shows "Sport One" and that programme's title. It also checks that no visible text ends in "null", which catches a missing field joined into a label.

The recordings test writes a small file under `filesDir` and inserts a completed `Recording` (id 5, "Old Film") via `RecDatabase` on a background thread, because Room rejects main-thread queries. It then opens -10 and takes the first child of `rvRecordings`. A click must bring up `LocalPlayerFragment`. After BACK, it reopens the list, because the old card view is likely stale. It long-clicks the card, picks "Delete", and asserts three things: the file is gone, `recordings.get(5)` returns null, and "Old Film" is no longer on screen. The `recordings` reference is probably a DAO field already on the test class, which I still need to confirm.

Alongside this, `AppHost` sets `applicationInfo.processName` to the package name. Without that, WorkManager does not run its work under Robolectric, so the guide sync test would likely never see programmes. Channel-grid navigation now pairs `CatchupDateNavigationFragment` with `CatchupFragment`. That means the live-and-films test has to reach fullscreen through the options bar's last button instead of a second ENTER.